The ingredient-label formatting in StringUtils passes the bare literal 33 as the span flag every time it styles text. Nobody reading it can tell what 33 means without looking it up, and the same magic number shows up elsewhere in the app. The flags should say what they mean, and the rendered labels must look exactly the same as they do now.

The StringUtils method builds a SpannableStringBuilder for an ingredient. When the label is large, it puts a TextAppearanceSpan over the ingredient name. When grams is non-empty, it appends " (%s)" and covers that suffix with a gray ForegroundColorSpan and a smaller TextAppearanceSpan, 10 or 12 scaled pixels depending on largeIngredient. Each setSpan call passes 33 as its flag. As far as I recall, 33 is the numeric value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I still need to confirm that against the framework. If it holds, switching to the named constant and importing android.text.Spanned changes nothing at runtime. I'm keeping the exclusive-exclusive semantics rather than picking a different flag, because the builder is returned fully formed and changing span behavior isn't the goal.

The same cleanup belongs in EntryRowView, which also passes 33 to setSpan. While I'm there I'll replace the other bare literals of the same kind. That means 0xFF000000 becomes Color.BLACK in ManualBodyfatEntryActivity, and the disclaimer ints 1 and 2 passed to DisclaimerFragment.showInActivityIfNecessary become its named constants. I need to check that those constants hold those exact values. A test should pin down that the returned builder's spans keep the same ranges and that getSpanFlags still reports the same flag value.